The tree decorators have no tests that check what each one places when it runs on a real tree in a test world. Every one should get a test that builds a tree (or a small bush) on known ground, runs the server until the decorator's tick falls due, and asserts on the blocks that tick changed. The fixture's y 56–89 band logic, now private to the queue rules tests, should be shared rather than copied.

TestWorld can build ground and trees, load a chunk and tick the server a given number of times, but it has no way to ask "what did a particular tick change?". QueueRulesTest already walks the fixtures' band, y 56 up to but not including 90, through a private Stream-based iterable, keyed by flat index. The new decorator tests need that same band, so I am lifting it into TestWorld as a static band(chunkX, chunkZ) returning a List<BlockPos>. QueueRulesTest then delegates to it, and its snapshot and restore can index the list directly. A list rather than an iterable is what makes that indexing possible and lets both classes share one order.

Next is changesAt(time). It ticks up to one tick before the requested game time, using the level's current game time from m_46467_, snapshots every band position in chunk (0, 0), ticks once more, and returns the positions whose state differs, along with their new states. Comparing with equals is right, since property changes such as leaf persistence or log axis count as changes. The edge case is a time at or before the current game time. Then tick gets a negative count, its loop does nothing, and the single extra tick still runs, so callers must pass a due tick later than now. Only chunk (0, 0) is read, which matches the fixtures the tests build.

Last, any(placed, test) is a small BiPredicate helper so that assertions can require some placed block to satisfy a position-and-state condition. Each decorator test should pin down what its due tick places: the layer, block type, properties such as persistence or axis, and the distance from the trunk.